On the expense list screen, reloading after load-more has paged further shows the wrong number of rows instead of the first ten. Also, when the server replies with a re-login code or an unrecognised code, the progress dialog stays open, or the screen just sits there. A reload should show the first ten rows again, and failures should send the user to the login screen.

When a list reply arrives, the handler rebuilds mLs and, if messageCount is above 10, copies the first mDataCount entries. mDataCount is a field that load-more advances, and nothing sets it back before the copy. So a refresh after paging reuses the old count. At best it shows too many rows, and at worst it reads past the end of mLs. I reset mDataCount to 10 right before the copy. That is simpler than resetting it in every refresh trigger, because this reply handler is the one place the new list lands. The sibling message screen gets the same reset.

The 2002 and 2003 branches go to Login but leave actionDialog open, so I cancel it first. The default branch does nothing at all, which leaves the screen stuck. I make it cancel the dialog and go to Login with the same transition. A test should reload with the restart button after the last page and expect ten rows and one footer view again.